Passwords in the demo security component are stored as a plain SHA-256 hex digest with no salt, so two users with the same password get the same stored value. I want each stored password to carry its own random salt and an iteration count, derived with PBKDF2, so that storing the same password twice gives different values while login still accepts it. Also, after login the session's user id must always be the id that belongs to the login, whatever user id the client sends. The demo tests should cover both.

Right now `DemoSecurityBean.loginUser` reads the stored `haslo` value for the login and compares it with `hash(pmPassword)`, which is a bare SHA-256 of the UTF-8 bytes written out as lowercase hex. Because there is no salt, verifying is just recomputing and comparing strings, and equal passwords always produce equal column values. Moving to a salted derivation means verification can no longer recompute the value blindly: it has to read the iteration count and salt back out of what is stored.

So I'll make the stored form self-describing: "iterations:salt:hash", with salt and hash in hex. The single-argument `hash(String)` keeps its signature, generates 16 fresh bytes from `SecureRandom` and delegates to an overload that takes the iterations and salt and runs PBKDF2WithHmacSHA256 with a 256-bit key. The password-change path probably already calls `hash(String)`, so it picks up salting without further edits, but I'll check that. For verification I add `matches`, which splits the stored value, recomputes with the stored count and salt, and compares the full strings via `MessageDigest.isEqual`. Keeping the count in the value rather than only in a constant lets me raise `ITERATIONS` later without breaking existing rows.

Edge cases: `loginUser` now also rejects when the stored value is null, instead of relying on `equals` against null. An old-format SHA-256 value has no colons, so it splits into one part and `matches` returns false before any parsing. That does mean existing SHA-256 rows stop working, so the demo seed data and anything else inserting passwords probably has to be regenerated in the new format. The `HexFormat` and catch clause now also need `InvalidKeySpecException`; `StandardCharsets` and `MessageDigest` stay in use for the comparison.

Separately, `LoginRequestDispatcher` takes `USER_ID` from the request and only asks the security bean when it is -1. That lets the session's user id disagree with the login. I'll make `lvUserId` final and always assign it from `lvSecurityBean.getUserId(lvLogin, lvParams)`, keeping the existing catch that logs the failed login.

For tests, the password test can no longer insert `encode(sha256(...))`; it needs a precomputed "600000:salt:hash" value for "stare1". After changing to "nowe123" the user must log in with it, and setting the same password again must store a different value, which pins down that a fresh salt is used each time. For login, sending `USER_ID` 1 as jan must still return `USER_ID` 2, and the cached session must hold 2 as well.